Opening the hotel filters with a fresh filter breaks the price and reviews-count sliders. A new filter stores an open range from 0 to Float.MAX_VALUE, which falls outside what the sliders accept. The filters dialog should open cleanly and show each slider within its data's real bounds.

Today updatePriceSliders uses filter.priceRangeFilter and filter.reviewsCountFilter as they are, and only falls back to priceRangeDefault or reviewsCountRange when the stored list is empty. A fresh filter's range is not empty, though. It is the open range 0 to Float.MAX_VALUE, so those values go straight to the sliders. The slider rejects values outside its valueFrom/valueTo. Probably that is the failure seen when the dialog opens before the user has set anything.

The fix I want is to clamp each stored value with coerceIn: priceMinRange to priceMaxRange for price, and reviewsCountMin to reviewsCountMax for reviews. I could special-case the Float.MAX_VALUE sentinel, but clamping also covers stale values left over from an earlier search whose bounds were wider. The rating already falls back to ratingMin when it is negative, so it stays as it is. I should update the doc comment to match.

One edge case needs a look. When priceMinRange equals priceMaxRange the price slider is disabled, and clamping then collapses both ends to one value. A test should check that a fresh filter produces slider values at the data bounds, and that an in-range stored value is left unchanged.